The friends module's main activity binding exposes no reference to the layout's fragment container. Code that needs the container, for example to place or swap the activity's fragments, has to look it up by hand. It should be reachable as a typed, non-null field on the binding.

Right now ActivityIfriendsBinding only passes the binding component, root and local field count to ViewDataBinding and holds no view references. The layout has an id'd container for the activity's fragments, but the binding never captures it, so callers fall back to findViewById or cast it themselves. The sibling item bindings (black list, fans, interaction) are being brought in line the same way, with public final view fields, and the fans and interaction ones with typed variables instead of Object.

I'll add a @NonNull public final FragmentContainerView fraContent and take it as an extra constructor argument, assigning it after super, with the androidx.fragment.app import. Because the constructor signature changes, the concrete Impl subclass must pass the mapped view from its bindings array. I still need to check that, and that the layout really uses FragmentContainerView with that id. A test should inflate the activity and assert that fraContent is non-null and is the container the fragments land in.